Loading and printing report pages has three rough edges. Reading a page from a plain data stream that carries no version information fails with a class-cast error instead of loading. When a user-defined object result cannot be built, for example because its template or result class cannot be resolved, the stream is left in the middle of that object's record, so whatever follows is misread. Printing a page also leaks a graphics context on every call. Pages should load from unversioned streams, bad objects should not disturb what follows, and printing should release what it creates.

When a page reads its object list, the code after the count casts the input straight to VersionControlable to get a version, and that version picks whether each type code is a short or an int. A stream without that interface fails at the cast before any object is read. Yet the count just above already has a branch that reads a short, which suggests unversioned streams are expected and use the older short layout. I plan to test for VersionControlable with instanceof, take version 0 when it is missing, and compute one boolean before the loop. It is true for unversioned streams, or for a version under 131097 that is not 0, and false otherwise. A versioned stream reporting 0 keeps reading ints, as it does now.

The object-result reader resolves the template right after the template index, then reads the flag and the UDOResultName property and instantiates the class by reflection, before the link fields and the length-prefixed property bytes. If any of that throws, the remaining bytes of the record stay unread. The catch handles JRInterruptedException and probably other exceptions too, and reading then goes on from the wrong position. I want to consume the whole record first: the index, the flag, the link data when the stream is versioned at 263184 or above or at 0, and the length plus byte array. Only then do I build the object and apply the flag and template. Because the object does not exist yet when the link is read, I keep the link in locals, along with a flag saying it was read. That way setHasLink is still called only when the link is actually in the stream, so objects from older streams are not given an explicit false. The properties are still parsed from the buffered bytes.

In print, g.create returns a new Graphics that is never disposed. Wrapping paint in try/finally with dispose frees it even when painting throws, and the method still returns PAGE_EXISTS.

Tests should read a page from a plain DataInputStream with short type codes and from versioned streams on both sides of 131097, including version 0. They should check that an object result naming a class that does not exist still leaves the stream at the next record, and that link data is applied only for versions at 263184 or above, or 0.